The provider factories in app.di2 wrap each AppModule result in j_2.f, an unclear name that hides what happens to the value before it is returned. Make the null-check these factories apply explicit and readable, with a name that states its intent, across every factory consistently.

Right now CredentialsApiFactory.provideCredentialsApi returns j_2.f(AppModule.provideCredentialsApi()), and its Javadoc only says the value "passes through j_2.f". The same pattern repeats in the executor, Appboy, feature-flag, interceptor, connectivity and notification factories. Nobody reading the code can tell from j_2.f that it guards a @Provides result against null. I'll switch each call to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I'll also update the Javadoc that names the helper so the comment matches the code. I'm not writing a new local helper, because the Dagger one already exists for exactly this purpose.

The call is a one-for-one swap, so arguments such as Application or Context pass through unchanged. The e_2 interface stays as it is. I still need to check whether anything else imports j_2 before I drop it. Tests should pin two things: a non-null provider result comes back as the same instance, and a null result fails fast rather than reaching callers.